Decoding the character pairs in this session class, and in many other classes, depends on two near-identical helpers, CharPairCipher and PairCipher, kept in a separate cipher package. I want every call site to use a single shared helper in package o, so there is one implementation to maintain, with identical decoded output.

In PasswordRecoverySession the loop copies two chars at a time into pair, calls CharPairCipher.decrypt with FIRST_KEY through FOURTH_KEY, and writes both chars back into result. Other classes do the same thing with either CharPairCipher or PairCipher. Since the call shapes match, I'll point all of them at one transform in package o, which also removes the cipher imports. The name BlockCipher is already taken in o by the four-char block routine that MaintenanceActivity calls through process(block, key, false). That routine needs a new name, CharBlockCipher, so its call changes too.

The key order differs between call sites. PaymentActivity passes keyB, keyC, keyD, keyA, and RequestHandler passes keyD, keyB, keyA, keyC. I'll keep each argument list exactly as it is and change only the callee. The loop still reads index + 1, which assumes the input has even length, and I'm leaving that alone. A test should decode each site's table through the old helpers and the new one and check that the output is the same, character for character.